The educational post fragment has fallen out of step with its Compose screen. It still calls the screen through an `EducationalPostScreen` wrapper and uses the old `open…`/`onBackPress` callback names, so it no longer matches the composable's API. The fragment should build against the current screen so its links, referral and back navigation keep working.

Right now the fragment calls `EducationalPostScreen.Content` with four callbacks. `openUriWithOrigin`, `openUri` and `openArticle` are bound to `::openUriWithOrigin`, `::openUri` and `::openLearnArticle`. `onBackPress` is a lambda that calls `handleBackNavigation()`. The composable in the compose package is a top-level `Content`, and it is being made `internal`. Its callbacks are `onNavigateToInternalDeeplink`, `onNavigateToExternal`, `onNavigateToReferral` and `onNavigateBack`, and it fires them from `LaunchOnEvent` on the matching ui state events. I could bring back an object wrapper, but the rest of the learn feature is already moving to `onNavigate…` naming. `LearnFragment`, for example, now passes `onNavigateToReferral` and `onNavigateBack` to `LearnScreen`. So I'll follow the composable instead.

The fix is to import `Content` directly and map the callbacks: internal deeplink to `openUriWithOrigin`, external to `openUri`, referral to `openLearnArticle`, and back to `handleBackNavigation()`. The one I'm least sure of is referral going to `openLearnArticle`, so that mapping needs a look. `internal` visibility should be fine as long as the fragment stays in the same module. A test should check that each ui state navigation event reaches the right fragment method, especially that internal and external URIs are not swapped.